The app-open ad load tasks declare their ad request field and constructor parameter as `LogUtils`, a utility type that has nothing to do with ad requests. The oriented load task should take and store the real Google Mobile Ads `AdRequest`, so it lines up with the ads SDK and with its callers.

Right now `AppOpenOrientedLoadTask` imports `x5.LogUtils` and uses it as the type of its public `adRequest` field and of the matching constructor parameter. That name has nothing to do with requests. `AppOpenAdLoader.load` passes its request into this task, and that method is moving to `com.google.android.gms.ads.AdRequest`. `MyApplication` now builds requests with `AdRequest.Builder`. If I keep `LogUtils` here, the task will no longer match what the loader passes in. So I'm replacing the import and both declarations with `AdRequest`. I'm not adding a wrapper or adapter, because that would only keep the meaningless type alive.

`AppOpenLoadTask` needs the same edit, since `loadDefault` probably hands its request to it. The `run` body reads `adRequest` and passes it into the internal `e80`/`pl` calls. I still need to check that those calls accept an `AdRequest`. A test should build an `AdRequest`, call `AppOpenAdLoader.load` with a given orientation, and confirm the task gets that exact request and orientation.